The shared base class for entry-point parameters is being renamed across the SDK. EligibilityParameters still extends and imports the old EntrypointParameters name. Once the rename lands, this breaks the eligibility module's build. It should follow the rename and keep its check-eligibility default timeout.

EligibilityParameters is a Parcelable that extends the common entry-point base class. It passes EntrypointsTimeouts.CHECK_ELIGIBILITY as the default timeOut, which a parcel then overrides. The base class in com.cysafen.sdk.ugap.common.entrypoint is being renamed to AbstractEntryPoint, and the sibling parameter classes are switching over: ReadParameters, RetrieveRefundableProductsParameters, RetrievePendingOperationsParameters and RefundOperationParameters. The flows' start overrides switch too, so AbstractFlowService's signature probably changes as well. If this class keeps the old name, the module won't compile, and its instances couldn't be passed to FlowCheckEligiblitySdk.start.

I'm keeping this to the import and the supertype. I'm not adding a typealias for the old name, because every caller is moving at once and a leftover alias would keep both names around. The constructor argument and the parcel logic stay as they are. I still need to search for any other references to EntrypointParameters. A test should build an EligibilityParameters, check that the default timeout is still CHECK_ELIGIBILITY, and round-trip it through a Parcel to confirm the timeout survives.